The test suite has some small untidiness that makes it harder to read and maintain. In the directory-list test for adding a new row, the local variable for the "Photos" directory is named `pictures`, which does not match the folder it refers to. The same test also spells out `android.widget.TextView` in full inline when casting a row view, even though other widget classes in the file are imported normally. The test should read consistently, with its behaviour left unchanged.

In `addNewRowChoosesADirectoryAndItsTypes` the directory is created with `dir("Photos")` but stored in a variable called `pictures`. That variable is then used in three assertions: the chooser's current-directory text, the `targetDirectory` of the first `MediaDirectoryInfo` from `Config`, and the text of row 1 in `mainList`. Because the name differs from the folder, a reader has to check that "pictures" really means the Photos directory and not some other one. I am renaming it to `photos` and updating every use. The scope is one method, so there is nothing outside it to change.

The media-type text is read through a cast to the fully qualified `android.widget.TextView`. The file already imports `CheckBox` and `ListView` from the same package, so I am adding an import for `TextView` and using the short name in the cast. I prefer this to leaving the qualified name in place because it matches how the rest of the file refers to widget classes.

Neither edit touches control flow, the calls on the chooser, or the assertions themselves. The test should pass exactly as before, and running it is enough to confirm that. In the same pass, the shared test-support base class is being tidied: `startService` is folded into `pressScan`, and `awaitScan` now reuses `whileScanning`, which gains a two-minute limit. This test calls neither helper, so those changes do not reach it.